The offers adapters no longer build against the reworked paginated adapter base class, which likely no longer lets subclasses swap out the item list or read `loadedItems`. The top-saving adapter needs updating so paging offsets, clearing and replacing items keep working.

Right now `TopSavingOfferAdapter` reports its next-page offset from `loadedItems.size` as an `Int`. It empties or replaces content by assigning a new list to `items`. The base class appears to have changed: `items` is probably a fixed mutable list now, and `PaginationRequest` probably takes a `Long` offset. The sibling adapters are moving the same way, so this one should too. I'll compute the offset from `items.size.toLong()` and change the existing list in place. `clearItems` calls `clear()`. On the first page, `replaceItems` calls `addAll(data)`. On later pages it clears and refills `items` from the copied `list`. Reassigning isn't possible anymore, and sharing one list keeps the offset tied to what is actually held.

One edge case is a caller passing `items` itself as `data`. The later-page branch fills the copy before clearing, so nothing is lost there. The empty branch only appends to an empty list. `finishLoading` still runs only on the non-first-page path. Tests should check three things: `loadMore` emits an offset equal to the current item count as a `Long`; `clearItems` leaves the adapter empty; and `replaceItems` ends with exactly `data`, whether the adapter started empty or full.